The voice session class is harder to read and tune than it should be. It casts the socket connection to separate input and output connection types just to open its streams. The cap on how many voice frames may wait in the outgoing queue is a bare literal buried in the session code, so changing it means hunting through that code. The send loop also works through a second name for the same session. I want this cleaned up, with the queue cap kept in one place alongside the other voice settings, and no change in behaviour.

Right now the constructor opens its streams by casting the connection to InputConnection and OutputConnection, then calling openDataInputStream and openDataOutputStream on the cast result. The only connection import I keep is SocketConnection, and in the MIDP hierarchy that type extends StreamConnection, which already extends both of those interfaces. So the methods can be called directly on the connection, and the casts and their two imports serve no purpose. I still want to confirm the declared type of the constructor parameter is SocketConnection and not something wider. It probably is, given the imports, but if it were a plain Connection the casts would still be needed.

The enqueue path counts the queued voice messages. When that count reaches the literal 2, it scans the queue and removes the first element whose type is 1, which is a voice frame. This is effectively the limit on audio backlog. It sits in the session code as a magic number, and nothing near it says what it means. I'd rather point the comparison at a named constant on VoiceChat, because that class already owns the other session-wide concerns the session calls into: isStopped, countDroppedFrame, setStatusDetail and onSessionLost. Anyone tuning latency against smoothness will look there first. Keeping a private constant inside the session instead would name the value but leave it away from the rest of the voice policy.

That means VoiceChat needs the constant added, as a static final int set to exactly 2, so that the `>=` comparison behaves as it does today. The comparison must stay `>=` and not become `>`, or one extra frame would be allowed to wait. I should check that nothing else in the project still hard-codes the same 2 for this purpose, because two sources of truth would drift apart.

In sendLoop, the static method copies its session parameter into a local called active and then uses only that alias. The alias adds nothing, since the parameter is never reassigned, and it makes the loop read as if two objects were involved. I'll use session throughout. The behaviour must stay the same in every detail. The loop waits up to 5000 ms on the queue monitor when the queue is empty and the session is running. It takes the head of the queue under the lock and re-checks running and isStopped before writing. Voice frames older than 4000 ms are counted as dropped and skipped. The type bytes 1, 2, 3 and 5 go out with their payloads, followed by a flush. The finally block still closes the session and reports it lost. The catch still sets the status detail only when the session is running, not stopped and not paused.

An edge case worth keeping in mind is that continue after a stale frame skips the flush, which is the current behaviour and should remain so. The lock is still taken on the queue object itself, so the producer side that notifies on it is unaffected by the rename.

A test should enqueue voice frames until the count reaches two and check that one older voice frame is removed while control messages are kept. It should also confirm that a frame older than 4000 ms is counted as dropped and not written. Finally, the stream framing written for each message type should match byte for byte what it was before.